On devices whose locale uses a comma as the decimal separator, the campus-card balance screen formats the recharge amount with a comma, so the initial recharge value breaks downstream parsing. The amount should always be formatted with a dot, regardless of the device language.

In the balance callback of CompusBalanceActivity I build a DecimalFormat with the pattern ".00" to initialise the maximum and actual recharge amounts per school. That constructor takes its symbols from the default locale, so on a German or French device the output becomes something like "12,50". These strings probably go back into numeric parsing or get sent to the server, and both expect a dot separator. So the formatting depends on the user's language setting instead of being a fixed machine format.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the same constructor. The ".00" pattern stays as it is, so values below one still print without a leading zero. I'd rather not set the JVM default locale, and I don't want to swap to String.format, because that would change the output shape. The hbue branch uses the same dFormat, so it benefits too. A test should run under a comma locale, format 12.5 and expect "12.50".